The stream client's packet and message code is full of bare numbers: shard flag bits such as 1 and 4 in the frame assembler, codec ids, message type ids, channel counts, datagram sizes and timeouts. Each one only makes sense to someone who already knows the wire format, and the same value is typed out by hand in several places, so the copies can drift apart. I want every protocol value named once and used by name in the client stream code, with no change at all to what is sent, accepted or assembled.

In the frame assembler, shard flags are tested against literals. Bit value 1 means keyframe. It decides whether joining mid-stream leaves us waiting for a keyframe, sets `keyframe` on the assembled frame, picks the completed keyframe that can jump the release queue, and chooses which partials survive when we drop back to waiting for a keyframe. Bit value 4 sets `hostRecovery`. The code compiles and works, but nothing ties the 1 in four separate places to the header's meaning. The same problem runs through the message builders, the header parser, session setup and the config defaults.

The fix is to replace each literal with a named constant in one shared place. I am not wrapping the tests in helper methods on the header. A plain substitution keeps every expression the same shape, which makes review easy. Kotlin gives the infix `and` higher precedence than `==` and `!=`, so `flags and KEYFRAME == 0` still parses as the masked test, just as it did with the literal. The one thing I must get right is the values themselves. The keyframe bit has to stay 1 and the after-loss bit 4. Codec ids, message types, the 1200-byte datagram floor and the shard and block limits all have to equal the numbers they replace. Otherwise this turns into a silent protocol break.

While I'm in `isWellFormed` I'll drop the `.toLong()` on `h.frameBytes`. It is compared with `maxOf(1L, frameBytes)`, so the field is probably already a Long and the conversion does nothing. I should confirm its type before removing it. The other files need the same substitution: header parsing limits, `Msg` type ids, the `Session` channel arrays and datagram limit, and the `SessionConfig` timeouts.

Tests should pin down behaviour that must not move. A first shard without the keyframe bit should leave the assembler waiting, and a keyframe should release. A frame with bit 4 set should come out with `hostRecovery` true. Falling back to waiting for a keyframe should discard only the non-keyframe partials. The encoded message bytes should be identical for key, mouse, gamepad and the control messages.